The camera utility class has become a dumping ground. It holds a text-cursor indicator offset helper that has nothing to do with cameras. Its photo selection UI also leans on helpers whose current homes and names no longer match how the rest of the code is organised: the header/grid composable, the dialog-style group renderer, the saveable default-value factory and the toggle setter. The helpers are being moved to better-fitting places elsewhere. This class should follow them, keep exactly the same on-screen behaviour, and no longer host the unrelated cursor helper.

Right now the composable in CameraUtils builds its state through PhotoToolkit.rememberSaveable. It uses a remembered initial value, a StateInitLambda with argument 24, and checks it against ComposerDefaults.empty, which it holds in a local typed as EmptyToken. In one branch it remembers a StateSetterLambda over the saveable state and casts it to ValueCallback. It also remembers a ComposeLambdaF for the view model, then calls PhotoHeaderScreen.PhotoHeader with a long argument list. In the other branch it calls AppDialog.show with two composable lambdas and DialogSlots.icon. Further down the class sits computeIndicatorOffset. That method takes a cursor rect from a TextLayoutResult through the offset mapping, or Rect2.ZERO when there is no layout. It then returns a copy whose horizontal edges are mirrored against i2 when the flag is set, and padded by roundToPx(2.0f) otherwise.

The need is organisational, not a behaviour bug. The helpers this screen depends on are being moved and renamed elsewhere, so each reference here has to point at the new owner. The grid composable will live in PickerUtils as ImagePickerGrid, and the group/dialog renderer in CollageUtils as renderGroup. The initial-value factory becomes DefaultValueFactory and the setter becomes ToggleSetter. The callback type this screen passes becomes ResultTransformer. The local for ComposerDefaults.empty is loosened to Object, probably because the specific token type no longer belongs in this module's surface, and comparing by identity works the same either way. The cursor helper leaves this class because it is text-layout logic, not camera logic.

I prefer to repoint the call sites over adding forwarding wrappers under the old names. Wrappers would keep the confusing layout alive and double the number of entry points. The argument lists stay exactly as they are, including the composer flag ints 3072, (i2 << 6) & 7168, 20, the 0x1b0030 mask and 16284, and the lambda keys 708595817 and 1796395566. Changing any of those would shift recomposition or default-parameter handling. The integer tags 24 and 27 also stay, because they select behaviour inside the shared lambda classes.

For edge cases, the remember logic must still treat O4 as stale when composer.changed(zm) reports a change or the slot is empty, and O5 when changedInstance(cameraViewModel) does. The cast of O4 has to match whatever type the grid now declares for that parameter. Otherwise the call fails at compile time. Every former caller of computeIndicatorOffset still needs a look. It should now resolve to the relocated version with identical math, including the RTL-style mirroring and the ZERO fallback for a null layout.

Other files must supply the new classes and update or delete the old ones. Any remaining references to PhotoHeaderScreen, AppDialog, StateInitLambda, StateSetterLambda, ValueCallback and EmptyToken need to be searched for. A test should pin down three things. First, the saveable boolean state still survives recreation and flips through the setter. Second, the grid receives the same arguments and the dialog branch still shows its icon slot and content. Third, the relocated indicator offset returns the same rect for both values of the flag and for a null layout.